The floating "more benefits" icon animation in MainHeadView builds its two animators under the names objectAnimator1 and objectAnimator6. These names say nothing about what each animator does, and the numbering hints at four missing ones. The code should name them after what they animate, rotation and vertical translation, so readers can follow the wobble effect. On-screen behaviour must stay exactly the same.

Today the method creates two ObjectAnimators on ivMoreBenefits. One moves "rotation" through 0, 10, 0 and the other moves "translationY" through 0, -40, 0. Each is set to ValueAnimator.INFINITE repeats, because the AnimatorSet has no repeat count of its own. Both go into animatorSet.playTogether, with the set's DecelerateInterpolator and a 3000 ms duration. The names objectAnimator1 and objectAnimator6 are unclear, and the gap between 1 and 6 is misleading, because these are the only animators in use. I'll rename them rotationAnimator and translationAnimator. This is part of a wider naming cleanup; in the same sweep loginlist becomes loginListener in WancmsSDKManager.

Only the names change. Property names, values, repeat setup, interpolator, duration and start call stay the same, so the animation should look identical. I'll keep the existing comments as they are. Both variables are local to the method, so nothing outside refers to them. The only places to update are the two setRepeatCount calls and the playTogether call. There is no new behaviour to test. A quick check that the icon still wobbles and bobs without end is enough.